The favorites screen no longer builds against the shared generic RecyclerView adapter, whose draw-data callback is now an interface. Its list builder also demands a mutable favorites list that observers do not supply. The favorites list should build and display again.

In FavoriteFrg, makeFatawaList takes a MutableList<UserFavorite?>?. The favorites most likely arrive through the DAO's LiveData<List<UserFavorite>>, which is a read-only List, so the mutable parameter needs a cast or causes a type mismatch. As far as I can tell, the function only reads the favorites to build its own NodeSmall list. Widening the parameter to List<UserFavorite?>? costs nothing, and it keeps both the nullable list and its nullable elements.

GenericRecyclerViewAdapter.AdapterDrawData is declared as a Java interface. The object expression here still calls it with a constructor, as if it were a class, and Kotlin rejects that. I could turn AdapterDrawData back into an abstract class, but other screens probably implement the interface already, so I drop the parentheses here instead. The getView and bindView overrides still need a check against the interface's signatures. The first test is a clean compile. After that, the favorites screen should list saved fatawa, and an empty favorites list should show nothing.